Request tags and the failure codes handled in handleData are written as bare numbers (257 for the request, 256 and 9 for failures), repeated across many screens. Readers must guess what each number means, and a typo in either the request call or the matching switch case would fail silently. I want these codes to have shared, readable names, with no change in behaviour.

Today lazyLoad in GoodsListFragment posts "mfxapi/cate_goods_get" with the literal tag 257. handleData switches on the same literal to parse the list. Cases 256 and 9 close both the refresh and load-more indicators, show content and toast msg. The comment inside lazyLoad already warns that the two 257s must match, which shows how fragile this is. Other fragments and activities repeat the same three numbers, so the fix should live in the project's shared constant holder and not in each file. Any name I pick must keep the exact current value. OkHttpUtils probably delivers 256 and 9 itself on failure, so that still needs a look, and ideally it should use the same names.

The values have to be static final ints, because they serve as switch case labels. An enum would read better, but OkHttpUtils' post and handleData take plain ints, so it would mean a wider refactor. I will import the constant class and replace the literals in the call and in the cases, leaving the branch bodies alone. The comments still mention the numbers, which stays accurate as long as the values hold. A test should confirm the failure codes still close both indicators and toast, and that a success reply still fills the list.